The schedule's date picker does not always highlight the day actually being shown. When the selected day changes outside a tap on the picker, the highlight stays on the old day. The picker should always mark the currently selected day and stay in sync with it.

Right now showDays combines the DatePickerFlow of schedule items with isTimeline and rebuilds the picker from the collected days and showsTimeline. The selected day, though, is read from viewModel.loadingState.value at the moment of emission. loadingState is not one of the combined sources, so changing it does not make the picker redraw. The highlight only updates when the days or the list/timeline mode happen to change. That is why it can fall behind.

I'll add loadingState as a third source by switching to the three-argument combine with ::Triple, and pass the emitted value into setDays. Then a change to the selected day triggers a redraw with the right day. Tapping a day sets loadingState, which now also redraws the picker. I still need to check that setDays handles being called again without side effects. A test should check that setting loadingState from outside moves the picker's selection.